Actions with id 702, which should open an HTML app, do nothing today because the action dispatcher has no case for them. Tapping one should open the action's URL in the app's HTML-app screen, the same way 701 opens a web page and 703 opens a web app.

In ActionDispatcher the content cases go 701, which starts BaseActivity with the ActionItem and its url as "WebUrl", then 703, which starts PhoneGap with the url under "url". Nothing handles 702, so an HTML-app action has nowhere to go. The HTML-app screen, HtmlModeActivity, reads its start page from the "url" extra and loads it once its icon step finishes. It reads "autoHidePanel" with a default of true, so the dispatcher only needs to pass the url. I add a 702 case that follows the 703 pattern, with an explicit break so that 701 does not run into it, plus the import.

The test should dispatch a 702 item from BaseActivity and start the next launched intent as HtmlModeActivity. It should check that the web view's last loaded URL equals item.url. It should also check that the icon overlay shows and then fades, and that tapping the icon opens its link.